The accessibility service that watches window changes uses local variable names that say nothing about what they hold. In showLockScreen, the Intent that opens ResetActivity is called scrambledIntent, and the PendingIntent built from it is called call. In the event handler, the Intent that starts AppLockActivity is called intent2. Anyone reading the lock flow has to trace each one to learn its purpose. The names should describe their roles, and nothing about how the service behaves may change.

Right now showLockScreen builds an Intent for ResetActivity with the "isFromReset" extra. It wraps that in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT. Then it attaches the PendingIntent to the LockPatternActivity intent under EXTRA_RESET_INTENT and starts that activity. The names scrambledIntent and call hide this. Nothing is scrambled, and call has nothing to do with phone calls, so both names could lead a reader to misread the code. Later, in the branch that does not call showLockScreen, intent2 starts AppLockActivity with FLAG_ACTIVITY_NEW_TASK and the "fromAccess" extra. The 2 only tells it apart from intent in the other method.

I'm choosing resetIntent, resetPendingIntent and lockIntent because they name what each object is for. The same reset-intent code appears in showLockScreen of the Wi-Fi/Bluetooth receiver, so I'll use the same names there to keep the two methods consistent. While I'm in that file I'll also fix wifiManger, which holds a Wi-Fi state int rather than a manager. I won't merge the two showLockScreen copies into a shared helper. That would change structure, and this cleanup is only about names.

All three are locals, so nothing outside the method refers to them. The only risk is missing one use, and the compiler catches that. Behaviour must stay identical: the same request code, flags, extras and target activities. No new test is needed. A build plus a quick check that the lock screen still shows and that its reset action still opens ResetActivity covers it.